In the album detail screen, clearing the search box does not bring the full album back. The grid keeps showing the last filtered results, and tapping an image still opens from the filtered list. Clearing the box should show every image again and make taps open the image actually tapped. Also, with case-insensitive search on, queries containing characters that get percent-encoded (accented letters, for example) never match. This affects every copy of this screen.

In onTextChanged, only non-empty text does anything. It builds a fresh arrSearchDetaiAlbum, gives the grid a new ImageNewAdapter over it, and sets OnItemClickListener. Empty text falls through, so the grid keeps its last adapter and arrSearchDetaiAlbum stays non-null. The click handler picks the list by checking arrSearchDetaiAlbum != null. So after any search, clearing the box still shows filtered results and clicks still index the filtered list. When the query is cleared I will set arrSearchDetaiAlbum back to null and give the grid an adapter over arrDetailAlbumImg. The null check then sends clicks to the full album again and the grid matches it. I keep the null-check design and avoid a separate flag so the adapter and the list the clicks use cannot drift apart. The listener set during an earlier search stays attached. Whether the grid has a listener before any search still needs a check.

The lower_search branch lowercases both the name and the raw query, but URLEncoder writes percent escapes in uppercase hex, such as %C3. A lowercased name then never contains them, so I will lowercase the encoded query too. Spaces become "+", which is unaffected. The same fix goes into every DetailAlbum copy. Tests should check that clearing after a search shows the whole album and that a click opens the right image, and that a lowercase accented query matches.